CourseDetailActivity does not build against the current library and project APIs. The top bar is driven through calls like topBar.e(...) and topBar.B(...), the RecyclerView decoration goes through recyclerView.k(...), and the partner image is loaded with ImageUtils.displayImage. The view also gives no way for its presenter to be handed to it from outside. The course detail screen should compile again and keep working as before: back button, course title, partner image, spaced list and presenter wiring.

Right now setupTopBar adds the back button with topBar.e(R.drawable.selector_back, R.id.back), sets the title with topBar.B(getCourseName()), and loads the partner smile image from FileConstants.COURSE_PARTNER_SMILE_IMAGE through ImageUtils.displayImage. The list setup then adds a SpaceItemDecoration of 30dp through recyclerView.k(...). Those single-letter names are not the readable methods the QMUI top bar and RecyclerView expose, so I'll move them to addLeftImageButton, setTitle and addItemDecoration. The same rename is happening in OpticalSafetySensorActivity, the album activities and VideoClassActivity, so this file should follow that pattern and not wrap the old names in helpers. For the image, I'll call ImageUtils.loadFileInto with the same File and circleView. I still need to check that ImageUtils actually offers that method with a (File, ImageView) signature, and that displayImage isn't used anywhere else.

The activity implements CourseDetailView and keeps a public presenter field, but it has no setPresenter override. The interface probably declares one now, so I'll add an override that just assigns the field. The initialisation code that creates the presenter stays as it is, so nothing else in the flow changes. Behaviour should be identical. A test, or a manual run, should check three things: tapping back finishes the activity, the title matches getCourseName(), and the course items are still spaced by 30dp. After setPresenter is called, presenter should be the exact instance that was passed in.